When a book page is passed between screens as a Parcelable, it loses its right-hand audio path, its left-page text and the Chinese text for both the left and right pages. Two-page spreads then arrive without their right-side audio or translations. All of these should survive the trip intact.

Right now writeToParcel in ABCTimeBookPageEntity writes word, lrc_page and audioPath, then picUri and picUriRight. The Parcel constructor reads those back in the same order. The entity apparently also holds audioPathRight, page_content_left, page_content_cn_left and page_content_cn_right, but none of them are parcelled. Any page that crosses an Intent or Bundle as a Parcelable therefore comes out with those fields null. The class also implements Serializable, which probably explains why the gap only shows on the Parcelable path.

The fix is to write the four strings in writeToParcel and read them back in the constructor in the same positions. I'm placing them right after audioPath and before the two Uri parcelables. Read order has to match write order exactly, or every field after the mismatch decodes wrong. writeString and readString both handle null, so pages without a right side still round-trip. I still need to check whether the class has other fields that are missing too. A test should fill every field, write the entity to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including the nulls.